Some local names in the dashboard activity say little about what they hold. The flag set when the current class matches an entry in the activity list is called anyPass. The content-ad container is called fullAdLayout, although it is the contentAdLayout view. Renaming them would make the code easier to read and maintain, with no change in behavior.

Today, when activityIndex is -1, the code walks getActivityClasses() and compares getClass().getName() against the package prefix joined with each entry. On a match it stores the index, sets anyPass and breaks. If nothing matched, it sets activityIndex back to -1. The name anyPass suggests a pass/fail check rather than a lookup, so I am renaming it to found. The LinearLayout is looked up by R.id.contentAdLayout and passed to AdHelper.showContentAd, so its name should match that id. It does not hold a "full" ad.

These are purely local renames. I am not restructuring the lookup loop, for example by returning early or dropping the redundant reset to -1, because that would turn a naming cleanup into a logic change. The shouldShowContentAd() condition and the comment about the required layout stay as they are. The same kind of tidying is happening in other classes, such as parameter and catch-variable names. No test should need to change. Existing behavior, meaning the resolved activityIndex and the ad display, has to stay identical, and a simple compile and run is enough to confirm it.